On the screen for changing a user's mobile number, a phone number or SMS code that has stray leading or trailing spaces can be sent as-is. The submit action and the voice-code request should send clean values, as the text-SMS request already does, so pasted or padded input isn't rejected.

In the click handler, the case that requests a text SMS code already passes accountTelphone's text through trim(). The submit case trims the phone number but passes etChangCode's text raw to changUserMobile. The tv_phonetics_code case passes the phone number untrimmed to getPhoneticsSms. So a space picked up from paste or autofill can reach the presenter in those two paths and probably make the server reject the number or code, while the plain SMS path works with the same input.

The smallest consistent fix is to trim at the call site in the same way as the existing getLoginSms call. I'm not moving trimming into the presenter, because the other calls already trim in the activity and I'd rather not change presenter behaviour without checking its other callers. Trimming only strips outer whitespace, so inner spaces stay as they are. A test should check that padded phone and code input reaches changUserMobile and getPhoneticsSms with no outer whitespace.